When an ad asks to add an event to the calendar, the event that reaches the calendar app is not the one that was sent. The start time loses its seconds and can shift with the device's time zone. The recurrence rule's list fields, such as months and days of the month, do not come through as given. The calendar should receive the exact start instant and the full lists. When a rule cannot be built, no partial rule should be sent.

Today parseDateToMillis parses the string in a fixed zone. It then prints the Date with the default short date-time style and parses that text back with DateFormat.getInstance(), which uses the device's default zone. Short style drops the seconds, and the re-parse shifts the result by the device's zone, so 19:00:30 becomes something else. The parse in the fixed zone already yields the correct instant, so I can return dt.getTime() directly and drop the round trip and the DateFormat import. The recurrence lists have a similar problem: the list fields are probably not joined with the separator that getDate(short[]) uses. getRrule currently catches its own exceptions and returns whatever it has built so far, which can hand the calendar a truncated rule. I will let it throw instead. addEventToCalendar already wraps the recurrence work in a try, so a failure there is only logged and the event still goes out without recurrence extras. I will update that comment to match.

The test has to reach the real JSON keys and intent extras, and those strings are built through decode and decodeString. So I will expose them as package constants computed with the same arguments the production code uses, plus the list separator, and leave comments saying the two must change together. The test will open the browser activity with an event whose start includes seconds. It will assert that the begin extra equals the exact epoch millis, and that the rule contains both the month list and the month-day list joined by the separator. Including 12 and 31 checks that multi-digit values survive.